The circle FAB menu on the camera screen misbehaves once collapsed: its item buttons stay visible and tappable. Opening the menu from a click and from code also report the toggle differently. Collapsed items should be truly hidden, and each open or close should be reported to the listener once.

Right now `collapse()` and `expand()` only call `animateButtons` and `toggle()`. Nothing changes the visibility of the entries in `menuButtons`, so a collapsed menu can leave its item buttons on screen. They still take touches, and Robolectric tests that click around the camera view can reach them. The fix is to set every menu button to `INVISIBLE` in `collapse()` and `VISIBLE` in `expand()` before the animation starts. I use `INVISIBLE` rather than `GONE` so the layout keeps the space the animation works in.

The click handler also calls `clickListener?.onToggle(...)` itself after `expand()` or `collapse()`. So a tap and a call from code notify the listener differently. I want the notification to follow the state change, not the tap. I still need to confirm that `toggle()` reports to the listener, so that dropping the calls from the click handler loses nothing. A test should check that the buttons are hidden after collapsing and shown after expanding, and that one tap notifies the listener exactly once.